The receiver still calls the old auth and logging helpers, which are being renamed across the SDK as part of the constants and utilities cleanup. It needs to use the current names so the module keeps compiling and behaving the same. Authentication gating and device logging must not change.

Right now onReceive gates everything on AuthUtils.isAuthenticated(). When that check fails, it logs via LogUtils.debug and LogUtils.writeLog and returns. In the upload path, the catch block logs with writeLog and LogUtils.e and then falls through to callback.onDataReceived. The SDK is moving to a consistent naming scheme. The handlers are switching to LogUtils.info, to the com.dortano.multicriteriasdk.constants imports, and to SnSdk. This receiver has to follow, or it breaks once the old names go away. The replacements are hasValidAuth, logDevice and error.

This is a rename only. I keep the control flow exactly as it is: the early return when auth fails, and the callback still firing after a swallowed exception. The messages and the TAG stay unchanged too. I still need to confirm that hasValidAuth has the same semantics as isAuthenticated and that logDevice takes the same (tag, device, message) arguments. A test should check two things: with no valid auth, the callback is never invoked; when the upload throws, onDataReceived still runs.